Several file helpers leak open streams. The bitmap store methods, the channel-based file copy and the content-URI-to-file helper close their stream, channel or cursor only when everything succeeds. If compressing, copying or querying throws, the descriptor stays open until garbage collection, and repeated failures can exhaust file handles. The cursor from the URI helper is never closed at all. Every exit path should release these resources. Separately, the filename-sanitising routine turns every lowercase "s" into an underscore. It should treat whitespace as intended and leave ordinary letters alone, so saved names stay readable.

Right now each bitmap store method (storeScreenshot, the TEMP PNG writer, the DCIM JPEG writer and the server-images writer) declares its FileOutputStream inside the try. It compresses, flushes and closes there. If compress or flush throws, the catch logs, sets file to null and returns, and the stream is never closed. The comment in storeScreenshot even says so. The file copy opens a FileInputStream channel and a FileOutputStream channel and closes them only after transferFrom succeeds. If the second open or the transfer throws, whatever was opened leaks. getFileFromAnyLocation never closes the query cursor. It passes a fresh FileOutputStream straight into IOUtils.copyStream, and nothing closes that stream or mySrc.

The cause is the same in every spot: the resource is scoped to the try, or, in the copy, there is no try at all, so no finally can reach it. My fix hoists each resource into a variable initialised to null before the try and releases it in a finally. I keep the explicit close on the success path, so a failure while closing still lands in the existing catch, still nulls the result, and still gets logged as before. The finally then closes quietly. A second close on an already-closed FileOutputStream or FileChannel is a no-op, so the double close does no harm. I'm adding a small private closeQuietly(Closeable) that checks for null and logs any IOException to LOG_TAG. That avoids writing the same nested try/catch many times, and it keeps the logging consistent with the rest of the class. I'm not switching to try-with-resources. The project's minimum API level probably doesn't guarantee it, and the null-initialised pattern works everywhere.

The copy method has no catch. Its exceptions propagate to callers, and that stays the same. Only the finally is new, and it closes both channels whichever step failed. Closing a channel obtained from a stream should probably close the underlying stream too, so I don't keep separate stream references. In getFileFromAnyLocation, the cursor is closed in the finally if it isn't null. The finally also covers mySrc, which is assigned earlier in the try, and the new myDst. A null cursor or missing column still ends in the catch with a null result. I'm updating the comments that described the old leaks so they don't contradict the code.

The sanitiser's character class contains a Java literal that reaches the regex engine as an escaped backslash followed by the letter s. Inside a bracket class that matches a literal backslash and a literal "s", so every lowercase s in a name becomes an underscore. Dropping it to a single escape in the Java string gives the regex a real whitespace token. Whitespace is already replaced on the first line of that routine, so this mostly stops the mangling of "s". The other escaped sequences in that class stay untouched. I'm changing only the one token I understand.

Edge cases: if the FileOutputStream constructor itself throws, fos stays null and closeQuietly skips it. If the input channel opens but the output open fails, only fromChannel is non-null and gets closed. Partial files can still be left on disk after a failed compress, as the existing comments note. This change doesn't address that.

For tests, I'd pin down that a name containing lowercase "s" comes out of the sanitiser with the letter intact, while spaces and brackets still become underscores. For the streams, a copy into an unwritable target should throw without leaving the source channel open. A bitmap store into a missing directory should return null and not throw. Asserting descriptor closure directly is awkward, so a mocked Closeable passed through the failure path may be the practical way to verify it.